The IP-or-subnet-mask validator in Validator only accepts valid subnet masks. Fields that allow either value therefore reject a plain IP address. Users see the combined "IP or subnet mask" error even when they enter a correct address. A valid address should be accepted too, and the error should appear only when the value is neither.

The method currently calls validateSubnetMask and, on any ValidatorException, throws a new one carrying the localized validate_IPorSubnetMask_error_label message. Its own comment admits that only the mask rule is applied. So the "IP" half of the promise is never checked, and a value that is a good address but not a good mask fails. The fix is to fall back to validateIP when the mask check fails. The combined message is raised only when the IP check throws as well.

I'm keeping the mask check first and nesting the IP attempt inside its catch. That preserves the existing single error message rather than surfacing whichever specific message validateIP would produce. The comment needs updating to match. Tests should cover a valid mask passing, a valid non-mask IP passing, and garbage failing with the combined message. What validateIP does with empty or null input probably needs a look.